The card item list still calls the daily and humidity chart composables by their old names on an old holder class, while those functions now exist under new names as top-level functions. The two card branches should render the trend and field charts again, matching the other callers, so the module builds and behaves consistently.

Right now CardItemsLambda has two branches that draw charts. One opens composer group 1971753339 and calls ApprovalStatusComponents.showDailyChart. The other opens group -121960823 and calls ApprovalStatusComponents.showHumidityChart. Each passes the same (ArrayList)$items list, an extent value, composer1 and further arguments. The chart functions are now top-level Kotlin functions named showTrend and showField. From Java they are reached through the file facade ApprovalStatusComponentsKt, so the old class reference and the old method names no longer line up. ListItemUpdater is being moved onto the same facade in the same way, which makes that the consistent target. I could keep the old names with a wrapper, but that would leave two spellings for one chart.

I only change the import and the two call targets. The cast, argument order and group keys stay exactly as they are. The code comment says the list is the same object the constructor stored, so the ArrayList cast should still hold. I still need to search for any other callers of the old names. A test should pin down that the first branch renders the trend chart and the second renders the field chart, each with the items and extent passed through.